On the feedback screen, if I remove one attached photo and then add another, the new image can overwrite a photo that is still attached, so two thumbnails end up showing the same picture. Adding a photo should never replace one I kept.

Each attachment is cached in a fixed slot file from mListPhotoNull (feedback1.jpg, feedback2.jpg, feedback3.jpg), and the file written is chosen by mPosition. The comment says adding at position k writes feedback(k+1).jpg and overwrites whatever was there. After a deletion, the surviving entries in mListPhoto keep their original file paths, so the position no longer matches a free file. For example, after removing the first of three photos, the next add probably lands on a file a kept entry still points to.

I'll keep the fixed slot files, since unique names would leave stale files in the cache. Before starting the decode thread, I'll set mPosition to the first slot path that mListPhoto doesn't contain, and update the comment to match. If every slot is in use, the loop changes nothing. Adding is probably capped before that point, but that still needs a look. Any other add path, such as a camera capture, may need the same handling. A test should attach three photos, delete the first, add a new one, and check that it goes to feedback1.jpg while the other two stay unchanged.